Signing in with a malformed mobile number or an out-of-range password currently goes straight to the server, and the refusal only appears as a server message. Bad input should be caught on the device first and flagged on the offending field itself, while a genuinely wrong password should still show the server's message. This saves a round trip and tells users exactly what to fix.

At the moment LoginPresenter.validateAndLogin hands every call directly to loginInteractor.doLogin. A number like "98765" is sent to the server, and the only feedback is whatever message comes back. I want the presenter to check its input first. The number goes through Utlities.isValidMobile. The password is refused if it is blank after trimming, longer than 12 characters, or shorter than 6. I put this in the presenter rather than the activity so the interactor keeps doing only network work and the rule can be tested through the presenter. Blank-after-trim counts as empty, but the length check uses the untrimmed string. The number check runs first, so a bad number hides a bad password. The presenter now needs the Context to look up R.string.valid_number and R.string.valid_password.

The view gets failures through onInvalidMobile and onInvalidPassword. The login screen probably has to set these as errors on et_mobile and et_password, and that still needs a look. The test should assert those field errors for "98765" and for "anu". It should also confirm that "wrong-1" still produces "Incorrect password", with no activity started and "islogin" left false.